When an audio call is minimised, its floating window still shows a close button that does nothing useful. The window should show only the running call timer, and a tap anywhere on it should bring the call back. The minimised call should keep being charged each minute until it ends.

For video, the floating-window setup in AVChatController looks up windrowmanager_close and gives it a CloseButtonListener. For audio, it only binds the Chronometer to CallManager's start time and a tick listener, and never touches the close view. The view therefore stays visible from the layout with no listener, and it probably takes taps that should reopen the call. I set it to View.GONE in the audio branch rather than giving it a listener, because the audio window is meant to be the way back into the call, and hanging up belongs on the reopened screen. GONE rather than INVISIBLE, so the button takes no space either. The id's spelling is odd, but it is the one the layout uses.

Reopening only helps if the call survives being minimised. So the destroyed AVChatActivity has to keep its observers and its RechargeCheckRunnable while the call is established, and a source 3 screen has to take them over. The tests should pin down two things. First, minimising keeps the per-minute charge running. Second, once the far side hangs up, the charge stops.